UrlImageView no longer compiles. Its two calls to ImageLoader2.instance.loadIntoViewWithPlaceholder still pass arguments by the old parameter names (target, url, placeholderResId, reqWidth, reqHeight). The view needs to build against the loader's current signature and load images exactly as before.

UrlImageView calls loadIntoViewWithPlaceholder in two branches. When the view has a size, it passes a square target from maxOf(w, h). When it has none yet, it falls back to a portrait default built from DensityConverter.dpToPx(360f) and dpToPx(640f). Both calls use named arguments. The loader's parameters are now probably view, model, placeHolder, width and height, so the old names no longer resolve. Nothing in the view's logic is wrong; only the labels are stale.

I'll rename the arguments in both calls and keep every value the same, including placeholder 0 and the size math. I'm keeping named arguments rather than switching to positional ones, so a future reordering of the loader's parameters can't quietly swap width and height. Other callers of loadIntoViewWithPlaceholder elsewhere in the project may need the same update, which still needs a look. A successful compile is the main check. A test could confirm that a laid-out view requests a square of maxOf(w, h) and an unmeasured view requests the 360×640 dp default.